The maternal follow-up screens call repository methods whose names do not match each other. Fetching the doctors on duty for an organization is exposed as getOrganizationDoctors, getDoctors, getDutyDoctors or getOrgDoctorList, depending on the screen. The init and save calls for the same kind of visit are named just as loosely, so one call can read like a different one. The forty-two-day postpartum screen should follow one shared naming scheme across the pregnant-care activities, with each name telling which visit type and which operation it performs. Screen behaviour must not change.

The forty-two-day follow-up activity loads data through HealthDataRepository in three places. When the user copies a previous follow-up, it calls getLastFollowRecord(recordId, lastFollowId). When the user picks a doctor, it calls getOrganizationDoctors(organizationId). On page load it branches on pageMode: 1 calls getFortyTwoInitByPregnancy, 2 calls getFortyTwoRecord, and any other value calls getFortyTwoInit. submitRecord branches the same way to addFortyTwoFollowByPregnancy, updateFortyTwoFollow and addFortyTwoFollow. The comments say the load and submit branches have to stay in step.

The sibling activities reach the same endpoints under different names. The doctor lookup alone has four. That makes it hard to tell which calls hit the same backend operation. The before-two-to-five and first-follow activities also still import DiabetesApi instead of HealthDataRepository. I am moving all these screens onto one vocabulary: listDutyDoctorsByOrgId for the doctor lookup, and names built from the visit type plus the operation. For forty-two-day visits that gives getFortyTwoInitInfo, getFortyTwoFollowInit, getFortyTwoById, updateFortyTwoVisitPackage, updateFortyTwoVisitWithRisk and saveFortyTwoVisitPackage. The copy-last-follow-up call becomes getPostpartumVisitInitInfo, the same name the general postpartum activity uses in its pageMode 1 load. That match needs a check: the two calls take different argument pairs (recordId and lastFollowId here, extraValue2 and extraValue3 there), and they must really reach the same endpoint and return a type both callbacks accept.

I am renaming the call sites instead of adding aliases beside the old methods. Aliases would leave the duplicate names in place, and duplicate names are the problem. Every caller has to move in the same change, and the repository has to declare the new methods with the parameter and return types the existing callbacks expect. AddProductAfterFollowInitCallback, AddProductAfterFortyTwoDoctorCallback, initCallback and callback should keep compiling with no edits. I still need to confirm that no other caller uses the old names.

The risky part is mapping names correctly inside the pageMode branches, where a swap would still compile. Mode 1 has to stay pregnancy-based, using pregnantId and pregnancyCode and wrapping the record in PregnantAfterFortyTwoInfoPackage. Mode 2 has to keep using recordId and archiveId on load and pass the bare record on update. The default branch keeps the package form on save. The risk list still comes from llRiskAssess.getTag(), which can be null until the risk screen returns, so that behaviour stays as it is.

A test should run each pageMode of the activity against a fake repository. It should check that each load and each submit reaches the intended repository method with the same arguments as before. It should also check that the doctor picker and the copy-last-follow-up action call listDutyDoctorsByOrgId and getPostpartumVisitInitInfo with organizationId, recordId and lastFollowId unchanged.